In MainActivity, the list that tracks checked rows during selection mode is called idList, but it holds package names, not ids. The doc comment has to warn readers about this. It is confusing next to posList, and next to the other screens, where idList really does hold ids as text. That makes the removal path easy to misread or break. The list's name should say what it holds, and the comment should lose the "not ids" caveat. Selection, cancel, back handling and removal of checked apps must behave exactly as they do now.

Today MainActivity keeps two parallel lists while in action mode. prepareSelection pushes model.getPackagename() onto the front of idList and the row position as text onto the front of posList. When a box is unticked it removes both by value. The cancel button and the back-press path clear both lists and notify the adapter. The remove button toasts idList and, for each entry, runs SugarRecord.find on SelectedApps with "packagename = ?", deleting every matching row. Every use of idList treats it as a list of package names. Only the name disagrees, and the Javadoc has to admit that with "not ids".

Being wrong about this is a real risk. In AppListActivity, idList holds String.valueOf(app.getId()), so someone moving between the two files could easily pass ids into the packagename query or the reverse. I want the name to carry the meaning so the comment no longer has to fight it. I'll rename the field to packageList and trim the comment to say it holds package names, with posList holding positions as text in the same order.

The field could stay as it is with a stronger comment, or be retyped into something richer. Neither is worth it. A comment that contradicts the name is the problem I'm fixing, and changing the structure would risk behaviour I don't mean to touch. A plain rename is the smallest change that removes the trap. The same cleanup fits the neighbouring renames elsewhere, such as stringList to appsList in AppsAdapter and the search parameter to app in AppListActivity.

All uses are in this class: the clear in setup, the clear on back press, add and remove in prepareSelection, the clear in cancel_action, and the size check, toast, loop bound and query argument in remove_app. Each has to switch over or it won't compile. I should still search the project for any outside access to MainActivity's idList field, since it is package-visible. The odd delete in the for-loop's update clause and the String.valueOf guard on posList.remove stay untouched, and their comments still apply.

Behaviour should not change. A check would tick two apps, untick one, press remove, and confirm that only the still-ticked package's SelectedApps rows are deleted. It would also confirm that cancel and back each leave both lists empty and exit selection mode. The toast will show the same package names it always did.